The two bottom-tab click listeners in the main screen are named for their position, first and second, not for the tab they drive. That makes the wiring in MainActivity harder to read. They should be named after the home and mine tabs they control.

Right now MainActivity attaches MainFirstTabClickListener to binding.homeLayout and MainSecondTabClickListener to binding.mineLayout. The first one selects pager item 0 and styles home as active and mine as inactive. The second selects the other page with the colours swapped. The first one's comment already says they must stay in step. Ordinal names hide which tab each listener belongs to, so anyone reading the setup has to look at the layout ids to work it out. If the tab order ever changes, the names become wrong.

I'm renaming the classes to MainHomeTabClickListener and MainMineTabClickListener and keeping their behaviour exactly as it is. I'm not merging them into one parameterised listener, because that would be a larger change than a rename calls for. The imports and the two setOnClickListener calls in MainActivity need updating, along with the cross-reference in the home listener's comment. Any other references to the old names probably need a search too. No behaviour changes, so a successful build is the main check.